The custom multiplication, division and reversed-division operators in the expression builder use a hard-coded precedence number. That number should follow the expression library's own multiplication and division precedence. Otherwise, mixing these operators with the built-in ones like +, - or ^ could group terms wrongly.

In getAdditionalOperators I register "*", "/" and "#" (reversed division, a \ b = b / a), all binary and left-associative, each with the literal precedence 500. The comment says they share one precedence so that a*b/c evaluates left to right. The problem is that 500 is a magic number. Whether these operators bind tighter than addition and looser than power depends on the library's built-in values, and nothing ties the two together. If those values differ or change, mixed expressions could quietly regroup.

The library's Operator class already exposes PRECEDENCE_MULTIPLICATION and PRECEDENCE_DIVISION. I'll use the multiplication one for "*" and the division one for "/" and "#", and reword the comment so it no longer quotes a number. I still need to confirm that those two constants are equal, because the left-to-right behaviour of a*b/c and a*b#c depends on that. Tests should cover a*b/c, a+b*c, a-b#c, a^b*c, and check that a zero divisor still throws for both "/" and "#".